The top-up code still builds payment cards from the old top-up payment-method response, but the backend now returns autoload records from the shared model. Cards need to be built from those autoload records, with each field landing in the right place. In particular, the deactivation reason must come from the record's reason, not from a date. Otherwise cards shown to users carry wrong or missing values.

PaymentMethodMapper.toModel takes a PaymentCardResponse and passes its getters to the PaymentCard constructor by position. It parses the status through CardStatus.fromString and returns null only for a null input. The old order looks misaligned. DeactivationReason.fromString is fed getDeactivatedDate(), and the slot before it gets getLastUsedDate(), so the reason and date fields are probably shifted. Since the payload is moving to Autoload, I will rebuild the argument list against it. The id comes from getSvaAutoloadId, then getThreshold, getAmount, and status. After that come getLastChargedAt, getCreatedAt, getUpdatedAt and getDeactivatedAt. The last argument is DeactivationReason.fromString(getDeactivationReason()). This agrees with the JSON serializer, which writes getAvailableCredit as "threshold", getBalance as "amount", getExpiryDate as "createdAt" and getDeactivatedDate as "deactivatedAt". I keep the null guard and the positional style and do not reshape PaymentCard.

The same switch has to reach PaymentOptionsLookup, which should read getAutoloads and match on getSvaAutoloadId. TopUpService also changes: it takes the currency from the amount, reads AutoloadSettings and Money, and moves from CodedError to ServiceError. How fromString treats a null reason or status still needs a look. A test should map a fully populated Autoload and check every PaymentCard getter, and check that a null input returns null.